The affiliate dashboard's subordinate-orders and my-commission screens break when opened instead of showing their lists. They can also fail if the first page of results arrives early. Both screens should open normally, show the first page of rows and refresh without crashing.

Today DistributionOrderFragment inflates fm_subordinate_orders with attachToRoot set to true. That attaches the layout to the container itself and hands back the container rather than the fragment's own root. The fragment machinery then tries to add that returned view to the container, which probably fails because the view already has a parent. MyCommissionFragment does the same with fm_my_commission. The fix is to inflate with false and let the fragment manager do the attaching. The findViewById and ButterKnife calls then search the fragment's own layout, not the container.

The second problem is timing. The data callback calls myOrderAdapter.updatalist unconditionally. The first page can probably arrive before the adapter is built, which throws. A guard is enough here. ordersLists is already cleared and refilled before the update, so an adapter created later should pick those rows up, though where it is built still needs a look. I'll leave the pullToRefreshLayout guard as it is. A test should open the affiliate dashboard, go to commission and orders, and check that the first page's rows appear.